In the select-person screen, the selected-person counts shown on department nodes keep growing or stay stale when the fragment refreshes its selection state, for example after returning from the activity. Each refresh should recount from scratch so the badges match what is actually selected. Separately, an empty department list should not leave the department-node list missing.

When the fragment refreshes, it re-reads checkedIds from SelectePersonActivity.getSelectedUserIds() and calls refreshNode on each root node. refreshNode probably adds to each Dept's num as it walks the tree. Nothing sets those counters back to zero first, so every refresh piles onto the previous totals, and deselected people still count. The fix I want is to zero num on every entry in flatDepts before the walk. I use flatDepts because it already holds every department, so I don't need a second recursion. I still need to check that it really covers the whole tree. I guard it against null, even though refresh needs initData to have run first.

In the build method, deptNodes is only created when deptBeans is non-null. With null beans, deptNodes is left null or holds old nodes, and later code may use it. I'll create it every time, before the null check. A test should refresh twice with the same selection and expect the same counts. It should also deselect someone and expect the count to drop.